The observer that saves the beep, charge-up and charge-down alert switches into shared preferences is hard to read. Its constructor takes parameters called `i` and `obj`. Inside each branch the locals are named `t`, `t2`, `t3`, `isInstance2`, `editor3` and so on. A reader cannot tell which alert a block handles without checking the key string. I want names that say what each value is and which alert it belongs to. That makes the three branches easier to review and less likely to be mixed up. Stored keys and behaviour must stay exactly as they are.

Right now `SwitchPreferenceObserver` keeps an index and a target, and `onChanged` switches on the index. Each of cases 0, 1 and 2 does the same things. It casts the incoming value to `Boolean`, decides whether to take the String branch (null or a String), and gets the preferences through `BeepSettingActivity.getPrefs`. It then picks the right `put*` call for the value's type and calls `apply()`. The only difference between the cases is the key: "switch_beep_alert", "switch_charge_up_alert" or "switch_charge_down_alert". The names carry none of that meaning. The constructor takes `i` and `obj`, and the locals are `t`, `isInstance`, `sharedPreferences` and `editor`, with numeric suffixes in the later cases.

The numbers are there for a reason. In Java, every case of a switch shares one block scope, so each case needs distinct local names. That rule still applies. My replacement names have to differ across cases, so I tie each one to its alert. Case 0 gets `beepEnabled`, `beepNullOrString`, `beepPreferences` and `beepEditor`. Case 1 gets the `chargeUp` prefix and case 2 gets the `chargeDown` prefix. `isInstance` was misleading, since the flag really means "null or a String". I name it for that. The constructor parameters become `index` and `target` to match the fields. The assignments already go through `this.`, so the shadowing causes no trouble.

The obvious alternative is a helper that takes the key and replaces the three nearly identical blocks. The existing comments ("Same handling as case 0, but under the charge-up key") practically ask for it. I am not doing that here. Folding the cases together changes the structure, and I want this pass to be purely behaviour-preserving. A reviewer should be able to confirm that only names moved. A later change can merge the cases if that still seems worthwhile.

Because this is a pure rename, every odd edge of the current logic stays as it is, and I should not touch it in passing. The `(Boolean)` cast still runs first, so any value of another type throws ClassCastException before the Integer, Float or Long checks can run. A null still goes down the String branch. The final else still throws UnsupportedOperationException, and an index outside 0 to 2 still ends in the default branch. Each key string must stay character-for-character the same, or stored settings would be lost. I will compare each key against the old one rather than trust a search-and-replace.

The same cleanup is going through the sibling screens. In `BeepSettingActivity`, `FlashSettingActivity`, `DebugActivity` and `LanguageSettingActivity`, the intermediate `sharedPreferences` and `ViewDataBinding` locals and their casts collapse into direct assignments, because `DataBindingUtil.setContentView` and `ViewModelProvider.get` are generic. `getPrefs` returns the field directly. This matters to the observer only because it reads preferences through `getPrefs`. The field is still assigned before the observers are registered, and the comment there stays accurate. The flash screen's inline observer gets the same rename, with `enabled` and `nullOrString`.

A test should pin down that indexes 0, 1 and 2 each write a Boolean under their own key with `putBoolean`, and that the value reads back correctly after `apply()`. It should also show that a null value is stored through `putString` under the matching key. The compiler alone can miss a swap between the charge-up and charge-down blocks, so a test that checks each key ends up with its own value guards against that.